In AppModules, the NetworkMonitor bean definition is declared with a wildcard type. The factory and kind are set on it and it is registered with the module, but its declared type says nothing about what it produces. The declaration should carry the NetworkMonitor type so the registration is type-checked and reads clearly.

Today AppModules gets a NetworkMonitorFactory from its companion and builds a BeanDefinition for NetworkMonitor with no qualifier and no scope. It sets that factory as the definition and Kind.Single as the kind, then passes it to declareDefinition with Options(false, false). The local variable is typed BeanDefinition<?>, so the compiler cannot check that setDefinition receives something that produces a NetworkMonitor. The diamond on the constructor infers nothing useful either. That wildcard is the whole gap.

The smallest fix is to declare the variable as BeanDefinition<NetworkMonitor> and leave the constructor arguments as they are. I am not switching to the Koin DSL here, because the neighbouring code registers beans through this explicit path and I want to keep the same style. One thing still needs a look: whether the static type of NetworkMonitorFactory fits the typed setDefinition parameter without a cast. Runtime behaviour does not change. A test should confirm the module still resolves NetworkMonitor as a single instance.